Navigation in LotteryFragment still goes through the opaque router entry `d.e.a.a.d.a.b().a(...)`, while the rest of the codebase is moving to the readable ARouter API. The call sites should use the standard ARouter launcher, so routing code reads consistently and is easier to maintain.

LotteryFragment routes in two places. The first is the cornucopia "go" action: when the host is a LotteryActivity, it navigates to a route path and then finishes the activity. The second is the withdraw listener: it navigates to a path and, if the result is an `x.n.b.l`, fills a Bundle from GaugeManager. Both reach the router through `d.e.a.a.d.a.b()` and `.a(path)`. It is unclear what these names mean, but the other call sites, such as RouterLogger, LotteryActivity and MirorioFragment, are being moved to `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)`. That tells me `b()` corresponds to `getInstance()` and `a()` to `build()`.

I'll use the fully qualified name inline, the same way MirorioFragment and LotteryActivity do, rather than adding an import. That keeps the change local. The route keys from `m.k(...)` and the follow-up logic, `finish()` and the `instanceof` check, stay as they are. The type `x.n.b.m` still refers to the fragment and must not be confused with the router. A test should confirm that both listeners still resolve the same routes and that the withdraw target still gets its Bundle.